DeleteFailedChecklistResponsesListener casts the fragment's presenter reference to AssessmentContract.Presenter by hand on every delete. That cast is noise, and it pulls in an import used only for it. I want the code to read as a plain null-safe call while keeping how it behaves now.

For each failed CreateChecklistResponse, the listener reads fragment.presenterRef, calls get(), casts the result to a nullable AssessmentContract.Presenter and, if it is non-null, calls deleteChecklistResponseEntity(item.id). The comment says the reference is looked up again per item, and a null or cleared reference skips that item silently. The safe-call chain on presenterRef and get() already gives that skipping. The explicit cast is probably redundant because presenterRef is already typed to the presenter. I still need to check that declaration in AssessmentFragment, since if its type were wider the cast-free call would not compile.

I'll drop the cast and the now-unused AssessmentContract import and keep the per-item lookup inside forEach. Hoisting it out of the loop would change the documented behaviour. A test should confirm that each item's id reaches deleteChecklistResponseEntity when a presenter is present, and that nothing is called and nothing throws when presenterRef is null or its referent is cleared.